The shared base view model offers two getters for the same data source and two for the same scheduler component. Screens call them at random, so the series info, movie info and settings code reads inconsistently with the live channel code. The redundant accessors should go, leaving one name for each and every caller on it. While in these files, also clear up confusing names, such as parameters called "type", "duration" or "pos" that don't mean that, a favorite handler named as if it only refreshed a label, a leftover Italian comment, a stray semicolon and a needless cast. Behaviour must not change.

In AbstractHandler, getConfigSource returns the same configSource field as getDataManager, and getSchedulerProvider returns the same appComponent as getSchedulers. LivePresenter already uses getDataManager and getSchedulers. SeriesInfoActivity, SeriesInfoViewModel, MovieInfoActivity and the player, user settings and user info fragments still use the older names. I'll keep getDataManager and getSchedulers, since LivePresenter already depends on them, and delete the duplicates. Keeping both and deprecating one would still leave two spellings in the code, and nothing outside the app calls these methods. Once the duplicates are gone the compiler catches any caller I miss, and other files probably need a look for the same reason. The fragments still assign the result to a ConfigSource variable, which works because getDataManager returns that same object.

In SeriesInfoActivity, updateFavoriteButton does more than its name says. It flips the stored favorite state and then relabels the button, so I'll rename it to toggleFavorite and update its one caller, onFavoriteClick. I'll reword its doc comment to say it stores 0 or 1 rather than "sends a type". updateFavorite in the view model gets parameter names that say what they hold, favorite and seriesId. The cast on episodeAdapter.getItem can go, provided the adapter's getItem returns Episode; that still needs checking. The Italian comment becomes English. In LivePresenter, buildEpgUrl's parameters become streamId and extension, and it returns the result directly instead of through a temporary. The channel row key "pos" becomes "origin".

None of this should change behaviour. The stream URL logic stays as it is: it appends appname with "&" or "?", and it falls back to the episode id with a dot before the extension. The player type switch is also unchanged. A test should check that toggling a favorite twice returns it to its first state with the matching label. It should also check that buildStreamUrl and getEpgUrl get the same arguments as before.